On the out-of-province vehicle payment screen, a failed pay-info query can crash the app or act on outdated results. If the user taps pay after the query fails, the app dereferences missing data. Opening the fee details does the same. After a failure, the screen should show a "查询失败，请重试" prompt or do nothing, not crash and not reuse the last successful result.

The click handler for paying checks whether tvEndDate is empty. If it is not, it goes straight to payInfoBean.getResultData().getTASK_ID() and getTASK_TYPE() to decide whether an unfinished order exists. showDetailedView likewise builds its dialog from payInfoBean. When the query fails, the MSG_QUERY_PAY_INFO_FAILED branch hides the loading indicator, reads errMsg and, if it is empty, toasts "查询失败，请重试". It leaves payInfoBean alone, so the field is either null (never loaded) or still holds the previous successful response. The first case is a NullPointerException. The second quietly works on stale data.

I'll clear payInfoBean to null in the failure branch so a failure always means "no data". In the pay click I'll check for null first and show "查询失败，请重试", reusing the existing failure wording. showDetailedView will simply return early when it is null. I'm not adding a separate "loaded" flag, because nulling the bean keeps a single source of truth. getResultData() itself could still be null, and that probably deserves a look separately. A test should fail the query and then tap pay: it should get the toast and no crash. It should also succeed, then fail, then tap, and confirm the old TASK_ID is not used.